The tool window mode tests and the tool window job find the registry value for forced modes (`id=MODE;…`) by assuming it is the only non-boolean registry key read so far. That guess is fragile. If no string key has been read yet, or if some other string key is read first, lookups fail or the wrong value gets overwritten. The registry key name is hidden, so we cannot look it up by name. The suite should stop depending on that guess. When overrides are requested, the job should report that it cannot apply them instead of setting them.

Right now `forcedModes()` returns `Registry.getAll().single { !it.isBoolean }`. The test `forced modes in the registry come first…` writes a mixed override string through it and checks the guest/controller pairs: `m-vm` gives MIRROR/MIRROR, `m-x` gives UNSUPPORTED/DISABLE, and `m-bad` falls back to UNSUPPORTED/PROJECTOR_STEALING. Its `@AfterEach` resets every registry value to default to undo that write. The tool window job in the helper file does the same thing for its `overrides`, then calls `printModes("forced")`. All of this depends on the registry's read history. `single` throws if there are zero or several string keys, and nothing ties the one it finds to the forced-modes setting.

I could make the lookup smarter, for example by picking the string value whose content looks like `id=MODE`. That is still a heuristic, and on a fresh registry there is nothing to match. The key is a hidden string and cannot be named, so I won't drive it from tests. I'm dropping the helper, the forced-modes test, the registry reset in `stop()`, and both `Registry` imports.

In the job, a non-empty `overrides` should now print one line naming the joined overrides and saying that it stops at the hidden registry key, so the output stays explicit rather than silently skipping them. The remaining test should still check that none of `m-both`, `m-ep`, `m-vm` or `m-other` counts as safe. It should also still check that `getSupportedToolWindowsList()` matches the `!…!` bundle pattern. Other callers of `forcedModes` probably need a search before I remove it.